The background thread that loads a recording for the trim dialog is called BottomDialogRecordOwner. The name suggests a dialog owner, not a worker that decodes a sound file. It should be renamed to describe the loading it does, so readers of the trim dialog can follow it.

RecordTrimDialog keeps a loadThread field typed as BottomDialogRecordOwner. In the loading branch it sets isLoading, shows the error text and progress bar, then builds that thread with itself as both dialog and ProgressListener and starts it. The class is a Thread that loads the file and then hands the result, the read error or another failure back to the UI thread through SoundFileLoadRunnable and ActionRunnable. None of that is about owning a bottom dialog, so I am renaming it to RecordingLoader. I am keeping its constructor signature and its fields, dialog and listener, as they are. Renaming only the local variables would leave the misleading type name in place.

This is a pure rename, so every reference has to move together. That means the field and the construction site here, the cast in ActionRunnable case 19, and the field, constructor and local variable in SoundFileLoadRunnable. Other callers probably exist and still need a search. The "BottomDialogRecordFrag" log tag stays unchanged. A build plus the existing load path exercising success and failure is enough to pin it down.